The front-page validation crashes on some incomplete or malformed declarations when it should report them. If the representative's position code is missing, a number-format exception is thrown before the "missing code" diagnostic 6021 can be issued. If the "without VAT application" year is not numeric, parsing throws rather than reporting 5059. If the period start is filled in but the period end is missing, the same-year checks still read the missing end date and can crash. Each of these should become an ordinary diagnostic so that validation completes and the user sees what to fix.

The validator parses the representative's position code with Integer.parseInt on S(codiceCaricaRapp) before it checks whether the field exists. The next statement reports 6021 when doc.esisteCampo(codiceCaricaRapp) is false, but it cannot be reached when the field is missing: S probably returns an empty string, and parsing that throws NumberFormatException. The order is wrong. The parse has to depend on the field being present. A conditional with a placeholder of 0 when the field is absent keeps codCarica defined, and the existing 6021 branch then runs as intended. I still need to check how codCarica is used further down, so that a 0 for an absent code does not trigger an extra diagnostic next to 6021.

The year check for senzaApplicazioneIvaAnno is already inside the else branch of the presence check, so emptiness is handled. A value that is present but not numeric still reaches Integer.parseInt and throws. The rule is that the year must be later than 2014 and otherwise produce 5059, and a non-numeric year breaks that rule just as much as 2013 does. So I want 5059 for it too. Catching the exception would work, but a guard is clearer: require the value to match one to nine digits, short-circuited before the parse. Nine digits always fit in an int, so a very long string of digits cannot overflow the parse either; it is reported as 5059. A leading minus sign or spaces also fail the match and give 5059. Neither could be a valid year anyway, so this is acceptable.

The period block runs when periodoDa exists, but inside it everything about periodoA runs unconditionally. With periodoA absent, Util.controlloData on its value probably reports 6023 against an empty field. After that, isDataFinePeriodoImpostaMaggioreDi gets an empty end date, and S(periodoA).substring(4, 8) throws StringIndexOutOfBoundsException. I am wrapping every check that touches periodoA in a doc.esisteCampo(periodoA) guard: the date-format check, the ordering check and the same-year comparison. When only the start date is present, none of the end-date checks run.

The final comparison of the start year against senzaApplicazioneIvaAnno depends only on periodoDa. It stays outside the new guard and keeps raising 6025 as it does now. The 6015 message strings keep their current format.

None of this changes a method signature, and the diagnostic codes are the ones already used in this class. I don't expect other files to need edits. I should still look at whether any other place in the class parses the position code or the year in the same unguarded way.

Tests should cover each path. A missing position code must produce 6021 without any exception. The year field should give 5059 for a non-numeric value, for 2014 and for a value longer than nine digits, and no 5059 for 2015. A period with a start date but no end date must finish validation without errors about the missing end date, and still apply the 6025 year match. A period with both dates present must still produce 6023 and 6015 as before when the dates are bad or the years differ.